The AppState field that the memory-cleanup checks compare against 1000 is called lastSyncTime, but login fills it with the device's total memory. The name and the matching comments mislead anyone reading the "free under 200 MB or … under 1000" checks. Rename the field so it says what it holds, without changing behaviour.

In VisitOutAc, both memory checks start ClearMemoryService when getAvailableMemoryMb(this) is below 200 or appState.lastSyncTime is below 1000. The field is not a sync timestamp. HGZClient and SSOClient assign it from getTotalMemory(AppState.getAppContext()) after login. The condition is really "low free memory or a small-memory device", and the comment above the first check repeats the misleading name. The unit of getTotalMemory's return value still needs a look. The MB in the new name is probably right given the 1000 threshold.

I'm renaming the field in AppState to totalMemoryMb. I'm not adding a getter or a separate field, because one public field read in many places is the existing pattern and a rename keeps the change mechanical. Every reader has to move together: VisitOutAc, PersonInfoActivity, CustomMemoAddActivity, TravelAddAc, LeaveAddActivity, VisitSignAddAty, the photo and camera listeners, and both writers. I'll update the comments too. The thresholds, the comparisons, and whether the value is set at all before login stay as they are. A test only needs to confirm that the build compiles and that the cleanup service still starts under the same conditions.